TelemetryClient.flushTelemetry builds its service call through an unclear internal builder whose methods are single letters (a, d, c, b). No one can tell from reading it which features are required or whether auto-resolution is on. The call should read clearly and behave exactly as it does now.

Right now flushTelemetry calls g_2.a(), chains d(CLIENT_TELEMETRY), c(false) and b(new TelemetryCallback(request)), ends with a(), and passes the result to submitCall. The chain's order suggests what each step means: the first sets the required features, the false flag is probably about auto-resolving missing features, the callback is the body that runs, and the last call builds the result. None of that is visible in the names, so the call is hard to review. I'll switch to the TaskApiCall builder with descriptive names: setFeatures, setAutoResolveMissingFeatures(false), run and build. The arguments and submitCall stay the same.

The renamed builder needs to exist in common.api.internal with these method names. I also need to check that every other call site of g_2 is migrated, or that the old class stays in place. No behavior should change. A test should confirm that flushTelemetry still submits a call that carries CLIENT_TELEMETRY as its feature, has auto-resolve disabled, and runs the TelemetryCallback for the given request.